Error codes across the toolkit are raw integer literals such as 545689605 and 545693697. This makes call sites hard to read and lets the same condition drift to different values. Every place that raises a CodeException should refer to the error by a named meaning, and the numeric values callers receive must stay the same.

In DeviceEventHandler, an unexpected disconnect while UlanSession.isProcessing is true reports 545689605 "not normally disconnected". A failed seal image resolve reports 545693697. Nothing at the call site says what category either number means. UlanSession uses the same 545689605 for "not connected". UlanKey, which also uses 545689602, carries a comment partly to say it matches UlanSession. That part of the comment only exists because the literal explains nothing.

I give each code a named constant on CodeException and use it everywhere: the BLE gatt setup, ConnectionManager, the timeout task, the scan callback, UlanKey and UlanSession. Comments that cite numbers should name the constant as well. Each constant needs to equal its old literal exactly. Callers probably match on the value, so the BLE disconnect constant must stay 545689605 and the internal runtime constant must stay 545693697. A test should check each constant against its old number and confirm the disconnect-while-processing path still sends that code to onError.